In RedirectNavigator, the launch intent already returns early when it is null, yet the calls after that still use safe-call operators. These are redundant, trigger compiler or lint warnings, and suggest the value might still be null. The calls should read plainly without the needless null handling. Behaviour must not change.

The method gets the launch intent from getLaunchIntentForPackage with an elvis return, so Kotlin infers the local intent as a non-null Intent from that point on. The addCategory and addFlags calls still use ?. even so. Because the value can never be null there, those operators do nothing except raise redundant-call warnings and mislead a reader into thinking some null path is left. The fix is to use plain member calls. Other options, such as wrapping the calls in let or apply, would just shuffle the same logic around for no gain.

There are no edge cases to handle. A null intent still returns before anything is launched, and the CLEAR_TASK and NEW_TASK flags plus the launcher category are added exactly as before. The other file gets the same kind of tidy-up, dropping an isAdded() check that is already guarded. A test would only need to confirm that the started intent carries those flags and that category.